In the questionnaire screen, the code that saves or unsaves a job when the screen returns with request code 3440 and no data calls the current job `scs`. The name says nothing and makes the toggle, tracking and snackbar code hard to read. Give it a name that says it is the job being saved or unsaved. How the screen behaves must not change: same saved-status toggle, messages, tracked events, background request and navigation back.

In `onActivityResult`, the `Activity.RESULT_OK` branch for request code 3440 with null data runs `jobItem?.let { scs -> ... }`. Inside it the code builds a save request with `buildSaveRequest`, calls `viewModelJob.saveJob` with the toggled status, shows a snackbar and tracks a save or unsave event. It then enqueues the request on `mWorkManager`, writes the new value into `saved` and calls `onBackPressed()`. Nothing is broken here. The only problem is the parameter name `scs`, which is unclear and hides the fact that this is the job whose saved state is being flipped.

I am renaming the lambda parameter to `job`, and nothing else. I could also drop the explicit name and use `it`, but the block is long. It reads `saved` many times and reassigns it at the end, so an explicit name reads better. I am keeping the order exactly as it is: the comments say the messages and the request depend on the old `saved` value, and that the in-memory update has to come after them. I am not pulling the repeated toggle expression into a local either, because that would be more than a rename.

I need to replace every use of `scs` inside the block: the `buildSaveRequest` arguments, `saveJob`, the snackbar condition, the tracking condition and labels, and the final assignment. I should also check that nothing named `job` already exists in the enclosing scope, since shadowing would get a warning or, worse, silently pick up the wrong value. `viewModelJob` has a different name, so it does not clash. Nothing is added, so there is nothing new for a test to pin down. Any existing coverage of this result path should still see the same saved status sent, the same snackbar text and the same navigation.